In the category list adapter, the code that strips the leading number from a title ("3.Calm" becomes "Calm") keeps the two slice bounds in variables with unclear names, spisl and spisle. Give them names that say what they hold, so the logic is easy to follow. Behaviour stays the same.

In onBindViewHolder, the adapter shows the row number as position + 1. For the title, it takes item.title.indexOf(".") + 1 as the start and item.title.length as the end, then sets txtTitle to the substring between them. The names spisl and spisle are unclear and say nothing about their role, so a reader has to work out that they are slice bounds. I'm renaming them to start and end. That matches the existing comment, which already talks about "start 2" and the start being 0. Both names are local to this method, so nothing outside it needs to change. The same kind of cleanup is happening elsewhere in the project (timer, duration, params).

I'm not moving this into a helper or switching to substringAfter. That would still give the full title when there is no dot, but it is a larger change than a rename, and the rename is all that's wanted. The edge cases stay as they are: with no "." the start is 0 and the whole title shows, and "1." gives an empty title. A test could bind "3.Calm" and expect "Calm", bind a title with no dot and expect the full title back, and check that txtCount shows position + 1.